On the search screen, tapping a game in the results list does not open that game's detail page, so search results are effectively dead ends. The search start page also does not lay out the "高频词汇" (hot words) section and the saved search history properly. Tapping a result row should open the detail page for that game's id. The start page should show the hot-words heading and the user's history entries. Search is a main way into games, so both problems matter.

The result rows set their own click listener in the view holder to open GameDetailActivity with the game id. Then BaseQuickAdapter's onCreateViewHolder unconditionally puts its own OnClickListener on holder.itemView, which replaces the holder's listener. The search adapter probably has no item click listener, so the tap goes nowhere. I want the adapter to leave a row alone when itemClickListener is null and the itemView already hasOnClickListeners(). I don't want the holder to rebind its listener after creation, because the adapter's behaviour is the real cause. When an adapter does register an item listener, it still takes precedence as before, so existing screens keep working. Other adapters whose holders set listeners may change behaviour, and those still need a look.

For the start page, HomeCardsCallback builds the "高频词汇" label with textColor set to transparent and topMargin set to 0 dp. HolderTitle reads those fields differently: topMargin is the background and textColor is the bottom margin. A colour resource id used as a margin probably gives a huge gap that pushes the section and history out of the laid-out area. The fix is to put transparent in topMargin and 0 dp in textColor, with a comment explaining why, since the naming is confusing.

Two tests should cover this. The first searches for "原", lays out the list, clicks the first row and asserts the started intent targets GameDetailActivity with INTENT_KEY_ID 1201. The second seeds KEY_SEARCH_HISTORY_LIST with "消除" and asserts that the screen text contains both the heading and that entry.